The BLE code is being reorganized, and the request queue has not kept up. It still matches device responses against command codes defined in the old protocol class. Once that class is reshaped, those references will not resolve and the module will not build. The queue's public size accessor is also named queueSize(), which repeats the class name. Callers should be able to write size(), as they would on a collection. The goal is for the request queue to build against the reorganized command definitions, with every request completing on the same response codes as it does today.

Right now the request queue decides when the current request is finished by comparing the response byte with values from Protocol.Command.CommandType. This happens in two places. In the first switch, SET_PAGE waits for FLASH_TO_BUFFER, GET_PAGE_RANGE for GET_FLASH_RANGE, WAKEUP_DEVICE for FLASH_POWERON and RESET_RECORD for RESET_FLASH. The turn-on and turn-off pairs for RR and ECG wait for BLE_RPK_FLAG_SET and BLE_WAVE_FLAG_SET. The record info and bad-block requests wait for their GET_ counterparts. In each of these cases completeCurrent(true) is called. The second switch handles GET_FLASH_READY and SET_PARTITION_START and passes the success flag through.

The reason for the change is the wider restructuring of the BLE layer. It includes a new abstract GATT manager class that handles connect, service discovery and notification setup. The command type enum now lives under CommandQueue.Command.CommandType, and Protocol probably no longer exists in its old form. I still need to confirm that against the class that defines it. I do not want to redefine these codes locally or copy numeric constants into this file. The queue should keep deriving every expected value from the single enum through getValue(), so it cannot drift from what actually gets sent.

Because of that, this file only needs its qualifiers changed. Every case keeps the same pairing of request type to response code. Every case also keeps the same completion behaviour: unconditional true in the first switch, and the success flag in the second. The GET_FLASH_READY branch still calls completeCurrent(success) only when success is true. I need to check that each enum constant used here exists under the new path with the same name and value. A constant that was dropped or renumbered would silently break request completion.

I am renaming queueSize() to size() while I am here. The shorter name reads naturally at call sites and fits the new API. It is a public method, though, so every caller in the project has to be updated at the same time. I still need to search for those callers. I am renaming it outright rather than keeping a deprecated alias, because the whole layer is being reworked in one go anyway.

For testing, I would build a queue and drive each request type with its matching response byte. The test should check that the current request completes with the expected result, and that a non-matching response leaves it pending. The SET_PARTITION_START case should be run with both success values to confirm the flag passes through. GET_FLASH_READY should be run with both values to confirm the true and false branches are still distinct. A simple check that size() reports the number of queued requests covers the rename.